When a SelectedDataset uses a sync reader and that reader fails, for example because the underlying file is missing, getObjectDataset does not signal the failure. It only prints a stack trace, and callers continue as if loading had worked. A failing reader should be reported to the caller as an error that keeps the original exception as its cause, so the problem can be seen and handled.

At present getObjectDataset tries the reader info before the file or stream. It wraps the reader call in a catch of Exception that only calls printStackTrace. The failure is therefore swallowed, and the caller probably gets a null or half-built dataset with no sign of why. A missing file on the other path already throws, per the method's Javadoc, so the reader path is the odd one out. I'll rethrow from that catch as an IllegalStateException with a clear message and the original exception as its cause. getObjectDataset declares no checked exceptions, and an unchecked wrapper keeps its signature unchanged for existing callers. The Javadoc also needs to say that a failing reader throws.

The test should build a SelectedDataset with -1 as the first argument and an FlSyncReaderInfo whose reader lambda throws a specific FileNotFoundException. It should check that getObjectDataset throws IllegalStateException and use assertSame to confirm that the cause is that exact exception instance, not just the same type. An Assert.fail after the call guards against the call returning quietly.